The deck settings edit-text row is always on screen, even when the user is not editing a deck setting. It should appear only while a setting is being edited and disappear, taking up no space, the rest of the time. It should also follow the view model's edit-mode state live, so opening or closing edit mode shows or hides the row straight away without re-setting the view model. Today the row ignores the edit-mode state completely, which clutters the settings screen and lets people type into a field that has no active setting behind it.

Right now DeckSettingsEditTextBindingImpl keeps a reference to the DeckSettingsViewModel, but executeBindings does nothing with it. It reads and clears mDirtyFlags and ends there. The constructor passes 0 observable fields to the superclass, and onFieldChange has no cases, so nothing in the binding watches the view model. setDeckSettingsViewModel sets dirty bit 0x1, invalidateAll sets 0x2, and neither one leads to any view update. That is why the root view, mboundView0, stays visible whatever the edit-mode state is.

The view model exposes isDeckSettingsEditModeOpened() as an ObservableBoolean. Reading its value once would leave the row stale after the user opens or closes edit mode. The binding therefore has to register that observable as a tracked field, so that changes inside it trigger a rebind. That means the superclass gets 1 local field instead of 0. The new field takes local field id 0 and dirty bit 0x1. The view model variable moves to 0x2, and invalidateAll moves to 0x4 so it stays the highest bit. onFieldChange gets a case 0 that marks 0x1 dirty when the change carries BR._all, and returns true so a rebind happens. I could make it react to other field ids too, but an ObservableBoolean raises BR._all, so that check is enough.

In executeBindings, the visibility depends on all three sources, so the mask covers 0x7. Under that mask I null-check the view model and read the observable. updateRegistration(0, …) runs even when the observable is null, so the old listener is dropped when the view model is cleared or replaced. The boolean defaults to false, which means a missing view model or missing observable leaves the row hidden. I then set mboundView0 to VISIBLE when the flag is true and GONE when it is false. I use GONE rather than INVISIBLE because the row should not hold space in the list while edit mode is closed.

The bit renumbering has to stay consistent across the whole class. setDeckSettingsViewModel, invalidateAll, the new field handler and the mask in executeBindings all depend on it. The flag-mapping comment block at the bottom probably needs to describe the new layout as well. The CustomEditText and CustomTextView bindings are unchanged. Any layout or binding code that calls setDeckSettingsViewModel still needs a look, to confirm it passes the same view model that owns the edit-mode flag.

A test should check five things. The row is GONE when no view model is set. It is GONE when isDeckSettingsEditModeOpened is false. After executePendingBindings with the flag true, it becomes VISIBLE. Toggling the ObservableBoolean on an already bound view model flips the visibility without calling the setter again. After swapping in a second view model, changes to the first one's observable no longer affect the row.